The scene list tests only cover the happy paths and plain offline failures. Nothing checks what the list does when the server answers with junk, such as an HTML error page or an empty body. Nothing checks that a failed pull-to-refresh ends and keeps the rows already shown. A few filter behaviours are also untested: a style pick leaves the district label alone, a popup closed without a pick does not leave landmarks showing under the next tab, and a city the land tables don't know offers no districts. These should be pinned by tests so regressions surface.

Today the test class fakes network trouble through `offline`. It sets or clears the `http.proxyHost` and `http.proxyPort` system properties, which makes requests fail outright. That only covers one kind of failure. A server or gateway that answers with a 502 page, or with a 200 and no body, reaches the parsing code rather than the connection code. Nothing in the tests exercises that path. I want a way to make every request succeed at the HTTP level but carry a body I choose.

The least invasive way fits the proxy trick already in use. I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free one, and give it a root context that returns the given bytes with status 200. Then I point the proxy properties at it. Because `offline(false)` already clears those properties, it is the natural place to stop this server too. That keeps "online again" meaning one thing. The alternative would be stubbing the HTTP layer inside the app, but that would tie the test to internals the other tests avoid. One detail matters: `sendResponseHeaders` treats a length of 0 as chunked, so an empty body has to be sent with -1.

With that in place, the refresh test can push past its successful refresh. It sets a reply of "<html>502 Bad Gateway</html>", pulls, checks that `refreshing` goes true and then back to false, and checks that the four rows are unchanged. It then repeats the same steps after `offline(true)`, so both a broken reply and no network are covered in one loop. Before each pull I idle the main looper for a second so the pulled list settles back. Otherwise the second pull probably would not register as a new gesture. The error-page test gains a middle step: with an empty reply, tapping retry must land on the error page again before going online recovers the rows.

The Shenzhen test sets three `stub.location` properties and restores them in a finally block. A new test needs the same thing for Dongguan, a city whose province is in the land tables but the city is not. So I lift that block into a helper that takes province, city and city code, starts the main activity, and restores the old values. The new test opens the position popup and expects an adapter count of zero, rather than a crash or some other city's districts.

The filter test gets two more pins. After a style pick, the position label must still read 朝阳区. At the end, I open the position popup and dismiss it through Robolectric's latest popup window without picking anything. Then I open the style popup and require the landmarks list to be GONE. That catches state from the position tab leaking into the next popup.

Edge cases to mind: the reply server must be stopped even when a test fails midway. That relies on the teardown probably calling `offline(false)`, which I should confirm. The restore in the location helper passes back whatever `setProperty` returned, and that may be null. I should check that `System.setProperty` with a null value is not hit here, since it would throw. If the properties might be unset beforehand, that needs a look.